When publishing a requirement with photos, a failed first attempt followed by a retry sends duplicate attachments. Every tap on send uploads the images again and appends the new URLs to the list that saveXuqiu submits, so the earlier URLs stay in it. Also, when some requests fail, the loading dialog just closes and the user gets no message. Each send should submit only the current set of image URLs, keep any non-image file URLs already collected, and show a proper error when one of these requests fails.

Right now `files` collects every uploaded URL, and saveXuqiu sends all of them as files[i]. uploadImageFile adds to `files` in both the multi-file branch and the single-file branch and never removes anything. The list lives in the view model, so if saveXuqiu fails after a successful image upload and the user taps send again, the images are uploaded a second time and their new URLs are added next to the old ones. The submitted requirement then has duplicate attachments. Two of the throwable consumers further down only call dismissLoadingDialog, so the user gets no feedback at all.

I can't just clear `files` at the start of uploadImageFile, because the list may also hold URLs from other upload paths, and those have to survive. So I keep a second list, `imageUrls`, that records only the URLs produced by uploadImageFile, in both branches. At the start of each image upload I remove exactly those URLs from `files` and then reset `imageUrls`. One edge case: removeAll drops every matching entry, so if a non-image entry had the same URL string it would go too. That is unlikely with server-issued URLs. If the new upload fails, `files` is left without image URLs until the next successful upload, which is fine. For the silent failures I pass the throwable to ExceptionManger.handleException after dismissing the dialog, which is probably the project's usual way of turning network errors into a visible message. I still need to check that it is safe to call from these consumers.

A test should upload images, make saveXuqiu fail, call uploadImageFile again, and check that `files` holds one copy of the image URLs plus any non-image entries that were there before. It should cover both the single-image and the multi-image branch.